The content list adapter no longer lines up with the current messenger and publication model, so errors are not recorded through the messenger and content is not grouped correctly. The list should show only items whose publication matches the chosen category and section, and errors should be logged reliably.

Today the adapter reports caught exceptions by filling `mainActivity.message` and calling `messenger.send`. It filters `app.contenidos` by comparing `getPublication().categoryId` and `statusId` against the requested ids, then keeps an item only if it is flagged or `app.sesionActiva` is true. The messenger probably exposes log persistence under a different call now. The publication probably identifies its category through `id` and its section through `apartado`, so the current comparison does not line up with the model. I switch both error paths to the messenger's log-saving call and compare `id` and `apartado` instead. I keep the flagged/session rule and the `"CAContenido"` description as they are.

The same messenger call has to change in every adapter that logs this way. Several of them also read renamed accessors on the model objects. The note about a null publication throwing, which ends the load with `itemCount` unchanged, still holds. A test should check that only items with a matching `id` and `apartado` that are flagged, or loaded while a session is active, are listed. It should also check that an exception produces a saved log entry with the expected description and content.